The biome setup casts the sound registry lookup to SoundEvent even though the lookup already returns that type. The cast adds noise and keeps an import alive only for itself. The mod's other element classes use the same redundant casts. They should read cleanly, with no change to behaviour or to which sound plays.

In BelialForestBiome the ambience builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("belial:hum")) to BackgroundMusicSelector, wrapped in a (SoundEvent) cast. SOUND_EVENTS is typed to SoundEvent, so getValue already yields a SoundEvent. The cast does nothing at compile time or at run time. Its only effect is that this file needs the net.minecraft.util.SoundEvent import. Once the cast is gone, nothing else in the file probably refers to SoundEvent, so I can drop the import too. I'll confirm that with a build rather than assume it.

This is purely cosmetic. The delay values 12000 and 24000 and the true flag all stay as they are. A missing registry entry behaves the same whether or not the cast is there, because the cast never checked anything. The same cleanup applies elsewhere: the hurt and death sounds in NonameEntity, and the equip sound, the (int) on a literal and the (Item) casts on ArmorItem in MithrilItem. A test only needs to show that everything compiles and that the biome still plays belial:hum.